The intimate-background presenter still reaches the room service through the older ServiceHelper.get lookup. It also reads the seat list from getChairsInfo() on the room session. The rest of the room and gift presenters are moving to ServiceHelper.getService, and the seat list now comes from getRoomAttr(). This presenter should use the same lookup and the same seat-list source. That keeps it compiling and behaving the same as its neighbours: setting and clearing the intimate image, listing backgrounds, and finding the partner chair.

Every method in IntimateBgPresenter fetches RoomServiceApi with ServiceHelper.get and casts the result. The methods then drill into either the room session or getRoomBasicMgr().getChatMgr(). The project is switching to ServiceHelper.getService: LaunchVoteDialog and GiftSendPresenter already use it, and RoomSettingPresenter, HourRankPresenter, AdminSettingPresenter and RoomRankInfoPresenter are being moved over in the same pass. Leaving this class on the old entry point would make it the odd one out. It would also likely break if ServiceHelper.get is retired, although whether get is being removed or just deprecated still needs a look.

The substantive change is in getTargetChair. It currently reads getRoomSession().getChairsInfo().getChairs(). The other callers that need chairs, LaunchVoteDialog and the new-user-gift check in GiftSendPresenter, are switching to getRoomAttr(), so the seat list now lives there. I'll read it from getRoomAttr().getChairs() and keep everything around it intact. That means the raw List, the size > 1 guard returning index 1 or null, and the ChairBean cast. I could instead keep a getChairsInfo() shim on the session. I'd rather not, because the other callers are dropping it and two paths to the same data invite drift.

The other calls do not change their chain beyond the lookup: setIntimateImage with friendId and imageId, getIntimateInfo().getImageList(), getRoomBaseInfo().getIntimateImageId(), and the clear path that passes 0L. The edge cases I must not disturb are the guards in the clear path and in getTargetChair. The clear path stays a no-op when the target chair is null, has no player, or the player id is not > 0. getTargetChair returns null when there are fewer than two chairs. A test should stub the room session with zero, one and two chairs. It should check that getTargetChair returns null, null, and the chair at index 1, and that clearing calls setIntimateImage(id, 0L) only for a seated player with a positive id.